UrlQueue no longer fits the dependency container. The container hands out the dispatcher pair and the HTTP fetcher under names and types different from the ones UrlQueue asks for. The queue has to wire up again, and other code needs to trigger a single URL download directly.

UrlQueue implements its own deps interface, in which getAppContext returns a DispatcherPair and getFetcher returns an HttpFetcher. Today it forwards these to deps.getAppContext(), typed as AppContext, and deps.getFetcher(). The container now exposes getDispatcherPair() on the core dependencies and getHttpFetcher() on the UrlQueue dependencies, so those old calls no longer line up. I keep UrlQueue's own method names, since UrlQueueDeps still declares getAppContext and getFetcher. I only change what each one forwards to. Renaming the queue's interface would spread the change to every reader of it. getScope stays as it is.

I also make downloadUrl public. Some caller probably needs to fetch one URL directly instead of only going through the queue. That path still catches any Throwable from getFetcher().consume(url). Whether other UrlQueue consumers still call deps.getAppContext or deps.getFetcher needs a look. A test should pin down that getAppContext returns the container's dispatcher pair, that getFetcher returns its HTTP fetcher, and that calling downloadUrl directly on a URL whose fetch fails does not throw.